CnvtPassword throws StringIndexOutOfBoundsException when given a non-empty password shorter than four characters, instead of returning null the way it does for null or empty input. Short passwords should be rejected gracefully with null so callers do not crash.

Right now CnvtPassword only guards against null and the empty string. Then it reads charAt(0) through charAt(3) and formats each character's low byte as two hex digits. The try block catches only NumberFormatException. With something like "AB", charAt(2) throws StringIndexOutOfBoundsException, which escapes the method and probably reaches the caller. The comment already says at least four characters are needed, but nothing enforces it.

I could add a length check to the existing if condition. The code is already written as "attempt, and fall back to null on failure," though, so I'll add StringIndexOutOfBoundsException to the existing catch. That keeps the single null exit, and I'll update the comment to say that shorter input also gives null. Strings longer than four characters keep using only the first four. Tests should pin down that lengths one to three return null, that "ABCD" gives "41424344", that null and "" still return null, and that a five-character input ignores the fifth character. Callers probably already handle null, since empty input produces it, but that still needs a look.